A new user has no settings file, so no encoding is stored under appearance, even though the Appearance pane presents one as the default. Parts of the app, such as the console's hex mode, probably expect that setting to exist and may log errors without it. A fresh install should start with the encoding the pane offers already saved.

Right now the FAppDb constructor reads the settings file from the user folder, and the runtime.xml file from the data path. When the settings file is missing, the user starts with whatever read returns for "settings", and nothing is stored under appearance/encoding. The Appearance pane shows the platform default charset as the choice, but that choice never reaches the stored settings. Code that reads the encoding, probably the console's hex view, then finds nothing. I seed the value in the constructor, and only when getSettingsFile() does not exist, so settings a user has already saved are never overwritten. I use Charset.defaultCharset().name() to match what the pane offers. Seeding at read time keeps the default in one place and spares each reader its own fallback.

I still need to check whether the settings are written back later, so the seeded value persists. The console plugin test should build a fresh FAppDb with a user.home that has no settings file before it runs hexModeStopPlayAndClear. It copies the fresh appearance node into the app's settings, records log output, and asserts that no ERROR line appears while hex mode shows "41 42 0D 0A". Afterwards it restores the logger output and removes the appearance node.